The test suite covering push messages, the watermark overlay and Fast Connect still asserts the device-root check (job 26). That check no longer belongs in this suite's scope. The suite should cover only jobs 24, 25 and 21, with its description saying so.

Right now the watermark test ends with an extra check. After confirming that the overlay ImageView stays GONE when OnBradaNex runs for "ABOUT_US", it calls RootDetection.isDeviceRooted() and asserts false. The class Javadoc lists jobs 24-26 and 21. I could move that assertion into its own test, but this suite is meant to cover push, watermark and Fast Connect. The root check probably has no place here at all. So I'm dropping the assertion, the RootDetection import and the job 26 mention in the class comment, rather than relocating them.

Once the RootDetection import is gone, I still need to check whether assertFalse is used elsewhere in the file before touching its import. The shared helpers change at the same time. ctx() now comes from RuntimeEnvironment, and grantAll() also enables GPS and simulates a fix. This file relies on those helpers as they are. The watermark test should still pin that the overlay view stays GONE both before and after OnBradaNex for "ABOUT_US".